Across the SDK, protocol values are written inline as bare literals. The card-type mask "FF0F", the card list size 1025, the reader-type codes 0, 1 and 2, the configuration ceiling 10, and command bytes like 0x89, 0x8C and 0xA0 are each repeated in several classes. Nothing ties the copies together, so one of them can be changed without the others. A reader also has to guess what a bare 2 or 0xFF0F means. Each of these values should be defined once, under a meaningful name, and shared by every class that uses it. Runtime behaviour must not change.

In CardAttributes, the card-type check masks the requested type and every entry of Reader.cardList with a parseInt of "FF0F". It walks exactly 1025 entries. The card type and priority getters and the setter act only when Reader.readerType == 2. The same literals turn up elsewhere. Reader sizes cardList at 1025 and masks IDs with "FF0F". ReadWriteConfig sets readerType to 0, 1 or 2 directly. FirmwareDetails compares readerType against 2. The loop bound in CardAttributes only works because it happens to match the array size declared in Reader, and nothing enforces that.

I plan a shared HexConstants interface that each class implements. That way the names can be used unqualified, and the call sites stay short. A static holder class would also work, but every use would then need qualifying. So CardAttributes uses CARDTYPEMASK, MAXCARDLIST and RDRTPLUS. Reader uses MAXCARDLIST for the array and its read loop, RDRTUNKNOWN for the reset, and named command bytes for 0x89, 0x01 and 0xA0. ReadWriteConfig gets RDRTLEGACY, RDRTUNKNOWN, RDRTPLUS and MAX_PLUS_CONFIG. FirmwareDetails gets its own string-command and firmware-limit names.

Every value has to stay exactly what it was. CARDTYPEMASK must be "FF0F", and MAXCARDLIST must be 1025, so the loop still reads to the end of the array. RDRTPLUS must be 2. The byte constants need the (byte) cast so that 0x89 is stored as a signed byte. Otherwise inputBuffer[0] == b_SETFEATCMD_COMBO would change meaning. FirmwareDetails uses SETFEATCMD_COMBO without the b_ prefix, so I need to check whether that name is a byte or an int that needs a cast. Tests should confirm that the masked type 0 is still accepted, that a null or non-hex entry still returns false, that the getters still return -1 on non-plus readers, and that a configuration count above 11 is still rejected.